The browser content and label providers have small readability issues. Some methods store a value in a temporary local only to return it on the next line, and there are redundant casts and a misspelled variable name. The code should read plainly without changing any behaviour, so it stays easier to maintain and static analysis stops flagging it.

In BrowserWorkbenchAdapterContentProvider, getAdapter casts the result of ExamAdapterManager.getAdapter to IFilteredWorkbenchAdapter, puts it in a local, and returns that local. hasChildren does the same with the boolean from ElementKindUtil.hasChildrenTO. Neither local adds meaning, so I return the expressions directly. I keep the cast to IFilteredWorkbenchAdapter in getAdapter, because the manager's return type probably needs it. The checks on element type and the fallback return of true in hasChildren stay the same. Returning a cast null is still null, so a missing adapter behaves as before.

The same pattern shows up nearby, so I tidy it together. The label provider's getAdapter gets a direct return. Where RootModelAdapterFactory or Platform.getAdapterManager().getAdapter already return the requested type, the explicit casts go, probably because those calls are generic. I also rename allSuperChildern to allSuperChildren. No logic changes, so existing tests on child lookup and adapter resolution should pass unchanged. The project also needs to compile with no new warnings.